The survey rating callback still refers to the old rating names VERY_BAD and VERY_GOOD. The rating scale now runs from WORST to BEST, so the callback no longer matches it. It is also declared as a raw, untyped no-argument function, so the Compose survey view cannot pass it directly as an icon click handler. The callback should select the current ratings and plug straight into the view.

Today SurveyRateAction implements the raw Function0 and its invoke returns Object, even though every branch returns Unit. A Compose onClick expects a typed () -> Unit, and the survey view is moving from inline lambdas such as { listener.onRatingSelected(SurveyRate.WORST) } to SurveyRateAction(listener, n). That only fits cleanly if the class implements Function0<Unit> and invoke returns Unit. The branches also call onRatingSelected with SurveyRate.VERY_BAD and SurveyRate.VERY_GOOD, while the view already uses WORST, BAD and NEUTRAL. So I'm renaming those two to WORST and BEST, and updating the comments to match. I'm keeping the callback class rather than going back to lambdas because the view is switching to it. The submit branch reads SurveyViewKt.ratingBoxHeight, which was private in the Kotlin file. It has to become a public @JvmField for Java to see it as a plain static field.

The switch itself stays as it is. Type 0 is submit, and 1 through 4 map to fixed ratings. The catch-all branch, as the comment notes, still sends any other value to BEST, negatives included, which probably deserves a separate look. A null listener still just returns Unit. Tests should check that type 1 delivers WORST and type 5 delivers BEST, and that a null listener returns Unit without throwing. Any remaining VERY_* references elsewhere still need a search.